When the app starts, three pieces are never started: the periodic watch for new audio files, the retention notification scheduling, and the conversion engine. Their work only happens if something else happens to kick it off. They should start on every app launch, alongside the other startup services.

In TelnetiaApplication, startup runs a series of calls, each wrapped in runCatching, so one failure does not crash the app or stop the calls after it. The last few are QueueStartupRepair.runOnce, AudioLibraryBootstrap.boot and AudioNewFileWatcher.install. Nothing there starts V32AudioWatchScheduler, TelnetiaRetention or TelnetiaConversionEngine. Those components probably exist elsewhere and just aren't wired into launch. I'll import them and call V32AudioWatchScheduler.schedule, TelnetiaRetention.schedule and TelnetiaConversionEngine.install after the file watcher. Each gets its own runCatching, matching the existing pattern, so a bad scheduler can't take down the app or block the other two.

Putting them after AudioNewFileWatcher.install keeps the audio setup ahead of the scheduled watch. I still need to check that both schedule calls are idempotent, for example by using unique periodic work, so that running them on every launch doesn't pile up duplicate jobs. A test should confirm that a normal start leaves exactly one job each for the audio watch and retention. It should also confirm that an exception from any one of the three calls doesn't stop the others or crash the app.